The loading buttons build their background through an awkward shape-background helper plus a static conversion call. They should use a single button background drawable that already gives the ripple. The loading image buttons should also let callers read whether they are loading, while keeping the state settable only by the button.

Right now LoadingImageButton builds a ShapeBackground in the FILLED style, then passes it to the static ShapeBackground.toDrawable to get the view background. Its loading flag is private, so callers can't tell whether a spinner is showing. MorphingLoadingButton uses the same pattern, and NakedLoadingImageButton hides loading in the same way. I'm moving all of these onto the new ButtonDrawable. It draws the rounded fill or stroke itself, and its create() wraps the drawable as the first layer of a RippleDrawable. Each button keeps a typed reference in backgroundDrawable and assigns create() to background. That way the button can still reach the drawable's paint and progress, while the ripple handles touch feedback.

For the flag, I'm giving loading a public getter and a private setter instead of adding a separate accessor method. That lets outside code observe the state without being able to change it, so the button's own animation logic stays in charge of it.

The ripple colour and the default fill both come from primary_purple. A test should check that a fresh button reports loading as false, that the background is a RippleDrawable whose first layer is backgroundDrawable, and that the loading value follows whatever the button's own show/hide logic does. Any other callers of ShapeBackground probably need migrating too.